In the incoming-document approval screens, a step whose form config names a field other than its usual one (for example usertask5 with grCadreLeaderComm) does not send the handler's opinion. No case in the submit switch matches, so only the base keys go out. The opinion should be saved for such steps too.

Right now the submit switch in CollectionUpActivity branches on fieldId alone. fieldId comes from the last form config matched in initDefautData, so fields like creatorComm or deptComm hit their cases. The "usertask1" to "usertask5" cases can only match if fieldId itself holds that text, which a real config never does. So a node whose config names an unexpected field, such as usertask5 with grCadreLeaderComm, falls through and sends only the base keys. I want such a node to fall back to its nodeId. I don't want to switch purely on nodeId, because the known node-and-field pairs need their field-specific cases. So I check nodeId+fieldId against the known pairs (usertask1deptComm, usertask2leaderComm, usertask3/4/7 creatorComm, usertask5dept2Comm, usertask6grCadreLeaderComm). On a match I route on fieldId; otherwise I route on nodeId.

An empty fieldId then routes on nodeId instead of matching no case. The comment should say this.

CollectionActivity has the same switch and needs the same expression and an updated comment. The test should force the process definition to start at usertask5 with only grCadreLeaderComm in its fields. It should then approve from both the older screen and CollectionUpActivity and assert that grCadreLeaderComm holds the typed opinion.